In AdFailNavigation, the constructor parameter and the local maps in the callback have meaningless names (i, hashMap, hashMap2). This makes it hard to see that the class turns a shorts ad failure into a redirect event. The code needs readable names, with no change in behaviour.

Today AdFailNavigation stores a position from a constructor parameter named i. Its b method casts the incoming object to a HashMap called hashMap. If the "AdsFail" entry equals "ShortsAdFragment", it builds a second map, hashMap2. That map gets "AdsFail" set to "ToMainFragment" and "ObserveAdPosition" set to the position as a string, and it is posted through ShareAdUtils.iconLiveData.k. The names say nothing about this. I will rename the parameter to position, the incoming map to event and the outgoing map to redirect. That mirrors the renames I am making in PreCacheCoroutine and FeedResultHandler.

I leave the class name, the interface a8.l_2, the method name b and the comparison helper b8.h_2.a alone. Other code probably calls into them, so renaming them would reach beyond this file. The string keys and values, the condition and the Unit.INSTANCE return all stay exactly as they are. A test should pin that behaviour: an event with "AdsFail" set to "ShortsAdFragment" posts a map carrying "ToMainFragment" and the position as a string, and any other event posts nothing.